The comparative sales-by-seller report builds its period columns only from the first product category. Another category can have sales in a period where the first one has none. That period then never gets a column, and those figures have no header to sit under, so the report looks incomplete or misaligned. Every period that appears in any category should become a column, each listed once, so all values line up under a header.

The loop over the result set collects column headers while armarEncabezados is true. It remembers the first tipoPRoducto it sees. As soon as a row comes from a different category, it sets armarEncabezados to false and stops. Within that first category it adds an acumulador only when it differs from the previous row's value. That relies on rows inside a category being ordered by period. The result is that the headers are exactly the periods of the first category. Any period that exists only in later categories is lost, even though its values still go into the map.

The fix is to stop ending header collection when the category changes and to keep scanning every row. Consecutive-change detection breaks once several categories are mixed, because the same period comes back for each category. So I check the header list for membership before adding and add each period only the first time it appears. I still set acumulador and categoria so the surrounding state stays as it was. One caveat is the column order: periods missing from the first category get appended wherever they first appear, not in sorted position. Sorting afterwards may be worth considering. encabezados.contains is a linear check, which should be fine for the number of periods involved.

I also want to fix the comment on the currency filter. The 0 in "(?) in (h.idMoneda,0)" is never bound, because the condition is only added when the id is positive. A test should cover a first category with no sales in one period and a second category that has sales there. It should check that this period appears as a header exactly once and that the second category's value sits under it.